The native express ad on the first home tab never loads real ads. The request is built with the literal placeholder "YOUR_APP_ID" as the media ID instead of the app's real ID, so the ad SDK has nothing valid to match against. The app ID should come from the same project-wide value the rest of the app uses, so it is set in one place and stays consistent. While working in this fragment, the redundant casts on view lookups should also go, since they add noise and lint warnings.

In refreshAd, the fragment builds a NativeExpressAD with getContext(), getMyADSize(), the strings "YOUR_APP_ID" and "YOUR_POS_ID", and itself as the listener. The placeholder app ID is passed straight to the SDK, so the request can't resolve to our media account and onADLoaded probably never gets real content for the container. The project already has a Constants class in the com.wz.yieryiersan package with an APPID field, so the fix is to import it and pass Constants.APPID. That way the ID lives in one place rather than being copied into each ad call site. I'm not adding a second constant or hardcoding the real ID here, because that would just create another copy that can drift. The position ID stays "YOUR_POS_ID" in this change; it is a separate value and still needs its own look.

The other edits are cleanup in initView, the dot setup and the later view setup. Lookups for vp, group, textView, gview and container all cast the result of findViewById to ViewPager, ViewGroup, TextView, GridView and ViewGroup. Since findViewById is generic, the type is inferred from the assignment target, so the casts add nothing. Behaviour stays the same: the same IDs are looked up and assigned to the same fields and locals. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but I want to confirm the compile SDK version before relying on it, because older targets would need the casts back.

Ordering matters and stays as it is. data_list is still created before getData, and container is still assigned before the ad load starts, so onADLoaded has a container to fill. The visibility rule stays the same: the container is shown when defaultLayoutSize == 8. I'm not touching the dot-count switch or the page-building switch in initView. They must agree on the number of pages, and this change doesn't involve them.

For verification, a test or manual check should confirm that the ad request carries the value of Constants.APPID and not the placeholder text. With a valid ID, the container should fill on the layout where it is visible. The view lookups need a quick smoke run of the tab: the banner pager, the indicator dots, the coloured price text and the icon grid should all render as before. A wrong inferred type would show up at runtime, not as a compile error.